The web screen fragment no longer builds against the code around it. Its shared base web fragment no longer takes a view-model and binding type pair. The HTML title and share entities now expose their values through accessor functions, not properties. Some code outside the fragment also needs to read and set the pending region-popup state directly. The fragment must compile and behave exactly as before: the same title bar visibility, title text, share button, system share dialog and analytics event. Callers such as the web dialog must keep passing the start-web-activity option to `newInstance`.

Today `WebFragment` extends `BaseWebFragment<EmptyBaseVModel, LayoutWebViewBinding>`. It reads `hideTitle`, `title`, `isShowShare`, `shareContent`, `shareTitle`, `postId` and `postTitle` as properties on `HtmlTitleEntity` and `HtmlShareTitleEntity`. In `setTitleCallback` it hides or shows `titleBar` and always sets `titleField`. In `setShareCallBack` it sets the title only when the title is not hidden. It shows the share button and wires its click to `shareEntity` when sharing is enabled. The share path builds a `ShareEntity` from the share content and title, then logs `feed_posts_share` with a "postId+postTitle" string. The companion object keeps `pendingRegionPopup`, `regionUrl` and `regionName` private, behind setters like `setPendingRegionPopup`.

The need comes from neighbouring code. The base web fragment is now a plain, non-generic class. The entities probably declare explicit accessor functions (`isHideTitle()`, `getTitle()`, `isShowShare()`, `getShareContent()`, `getShareTitle()`, `getPostId()`, `getPostTitle()`) rather than Kotlin properties, so the property syntax no longer resolves. I will call those functions by name at each site. The conditions stay exactly as they are: GONE versus VISIBLE on the hide flag, the negated hide flag guarding the title, and the show-share flag guarding the button.

I could add extension properties so the old property syntax keeps working. I would rather not. That layer would hide the real API and drift the next time the entities change, and there are only a handful of call sites. The superclass change is just dropping the type arguments. I still need to check that `binding` is still reachable with `titleBar` and `shareButton` through the new base class, because every view access here goes through `binding?`.

The companion fields lose `private`. Code elsewhere probably wants to read the pending region flag, URL and name without a getter, so I expose them as public vars and keep the existing setter functions. Which callers depend on this still needs a look. Callers must not bypass the place that consumes `pendingRegionPopup`, or the popup could show twice or never.

The web dialog now passes `isStartWebActivity = startWebActivity` to `newInstance`. I need to confirm that the parameter in this fragment's `newInstance` carries that name, and find any other named call sites that use the old name. A test should pin down three things. First, a hidden-title entity hides the bar but still sets the title in `setTitleCallback`, while `setShareCallBack` leaves the title unset when it is hidden. Second, the share button appears and triggers the system share dialog only when show-share is true. Third, the analytics "title" value is the post id and post title joined by "+".